The conversation bubble binding class, like the other hand-written binding classes in the app, talks to the data binding library through unreadable one-letter names: a binding component type called `b`, a static mapper `v`, and overrides `p`, `s` and `t` that call `w`. Nobody can tell from the code what these do. The class should use the library's real public API names, so that it can be read, compiles against the library as published, and can be compared with the other bindings. Its behaviour (view mapping, tagging and dirty-flag handling) must stay exactly as it is.

Today `ConversationBubbleBinding3` takes an `androidx.databinding.b` as its binding component and maps the five view slots with `ViewDataBinding.v(...)`. One of those slots is the root, two are the text views, and two come from `VIEW_ID_MAP`. The constructor then clears tags, stores itself under `R.id.dataBinding` and calls `t()`. `t()` sets `dirtyFlags` to 1 and calls `w()`. `s()` reports whether `dirtyFlags` is nonzero, and `p()` reads and clears the flags to run the bindings. Going by what they do, these are the component interface, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The letters just don't say so.

I'll rename each use to its public name and import `DataBindingComponent`, changing no logic. The slot count, the casts and the flag value stay the same. The obvious alternative would be thin wrapper methods that forward to the short names. That would leave two names for every operation, and it probably wouldn't compile against the published library anyway.

The overrides must match `ViewDataBinding`'s signatures exactly. The `@Override` annotations will catch any mismatch in the return types (`void`, `boolean`) and in the names. The call to `super` passes the binding component last, so `AbstractSingleTextBinding`'s constructor parameter has to take `DataBindingComponent` as well; that class still needs a look. The same rename has to go through every sibling binding and base class in one step, or the project won't build. That includes `ViewDataBinding.c` becoming `IncludedLayouts`. Comments elsewhere that still mention `p()` or `t()` should be updated too.

A test should inflate the bubble layout and construct the binding. It should then check three things:
- `hasPendingBindings()` is true right after construction.
- `executeBindings()` clears the pending state.
- The root view's `R.id.dataBinding` tag refers to the binding.